Several screens that lack a Hilt base of their own, such as the product page, the account usage host, the new card type selector, the third-party agreement host and the refund receipt confirmation, each carry an identical copy of the code that joins them to the dependency graph. That code covers the activity component, the injection of base members once a context is available, and the graph's view-model factory. The copies can drift apart, and every new screen of this kind has to paste them in again. The aim is for all of these screens to join the graph in one shared way, with no change in behaviour.

Today ProductPageNavHostActivity extends BaseViewModelActivity and also implements GeneratedComponentManager<Any> itself. It keeps a lazy ActivityComponentManager and returns its component from generatedComponent(). In init it registers an addOnContextAvailableListener that casts the application context to GeneratedComponentManager, takes its SingletonC, and calls Injectors.inject. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. The account usage, card type selector, third-party agreement and refund receipt activities carry the same block almost word for word. Some copies have a comment and some do not, which shows they are already drifting.

The cause is that these activities cannot use a generated Hilt base, so each one rebuilds that wiring by hand. The obvious alternative is a helper function that each activity calls. That would still leave every screen overriding generatedComponent and defaultViewModelProviderFactory and adding the interface. A small abstract class between BaseViewModelActivity and the screens, generic over a ViewModelType bounded by UiStateViewModel, can hold the interface, the init listener and both overrides in one place. Subclasses then declare only their view model and presenter.

The order of events matters. The listener must still be added in init, so injection runs during super.onCreate, exactly as it does now. The base class's init runs before the subclass body, which is fine because nothing in the subclass depends on it. The lazy component manager stays lazy. The `by viewModels()` delegate in each screen reads defaultViewModelProviderFactory when it is first accessed, so it will still get the Hilt factory through the inherited override. I need to check that ProductPageNavHostActivityViewModel and RefundReceiptConfirmActivityViewModel satisfy the UiStateViewModel bound. The unused imports, Context, ViewModelProvider and the dagger internals, go from each screen.

A test should launch ProductPageNavHostActivity and one of the host activities, then confirm two things: the base members are injected before onCreate finishes, and the view model is created through the graph's factory. The test should also confirm that generatedComponent() returns the same instance on repeated calls.